HomeFragment and its HomePagerAdapter are written against short, unclear names such as a base class h.o.b.m_2, a view-creation method S, a manager getter j(), and pager methods c(), d() and k(). Nobody reading the home screen can tell which framework hooks these are, or check that the overrides line up with the Fragment and pager lifecycle. The home screen should be expressed with the standard AndroidX fragment and pager types and method names, matching the fragments around it, and keep showing the same Live, Upcoming and Finished tabs.

Today HomeFragment extends h.o.b.m_2 and overrides S(inflater, container, savedInstanceState) to inflate fragment_home. It builds a HomePagerAdapter from j(). The adapter extends h.o.b.h0, takes an h.o.b.c0 manager, and answers c() with fragments.size(), d(position) with titles.get(position) and k(position) with fragments.get(position). From how these are used, they are probably Fragment, onCreateView, the child fragment manager, FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I want the code to say that outright. ScorecardFragment, StatsFragment and TeamsFragment move to the same AndroidX names together with this file, so the fragment code reads consistently.

The approach is a straight rename to androidx.fragment.app.Fragment, FragmentPagerAdapter and FragmentManager, with the real override names, and no change in behaviour. I keep getChildFragmentManager() for the home pager because the pages are nested inside HomeFragment. I keep the one-argument super(fm) constructor rather than switching to a behaviour flag, because that would change when pages get resumed, and that is a separate decision. The fragment and title lists stay as plain ArrayLists filled in pairs.

The edge case I care about is the pairing rule. getCount returns fragments.size() and getPageTitle indexes titles. If a title is missing, getPageTitle throws IndexOutOfBoundsException, so I update the Javadoc to name getPageTitle instead of d. A test should pin down three things: the adapter reports three pages, the titles come back in the order Live, Upcoming, Finished, and getItem(i) returns the fragment added at position i. Any other callers of the old short names still need a look.